Sending a blank or whitespace-only text (for example "  " sent through the keyboard's send action) still creates and stores a message in the chat. Blank text should be rejected: nothing stored, nothing sent, and the send reported as failed. That keeps empty rows out of conversations.

Today `sendLocationText` always asks `MessageFactory.createMessage` for a `Message2`, passing the contact address, the text, the user and an initial status. The only guard is the later `msg != null` check, so whitespace-only text goes through like any other message. The cleanest fix is to skip creation when `messageText.trim()` is empty and leave `msg` null. The existing null path then returns `ok = false` without touching storage or the network. I prefer this to adding a separate early return because the null branch already covers "no message", and the doc comment only needs to say that blank text also yields false and stores nothing. I am not sure whether a null `messageText` can reach this method. It would now throw before the factory call, so the callers still need a look.

The UI side probably filters blank input too, but the sender should not depend on that. The test types "  ", triggers `IME_ACTION_SEND` on the input, idles, and asserts that no messages exist for the peer.